The three campaign template screens (loyalty, rich and audio) each carry their own copy of the code that opens a campaign's non-web links. A "tel:" link goes to the dialer, anything else goes to whatever app handles it, and nothing happens when no app can. We want one shared behaviour so the screens cannot drift apart.

In LoyaltyFragment's link handler, any URL that does not go to urlRequestListener gets its own Intent. The action is ACTION_DIAL when the URL starts with "tel:" and ACTION_VIEW otherwise, with the data set from Uri.parse(url). The fragment then calls its own startActivity and swallows ActivityNotFoundException with a stack trace. Afterwards the handler returns true, so the WebView never navigates. RichFragment and AudioFragment repeat the same block word for word. I'll move it into a static helper on Utils that takes a Context, and call it with requireActivity(). A shared base fragment is the other option the code suggests, but LoyaltyFragment already implements LoyaltyInterface, and a base class would mean reworking three class hierarchies just to share one branch.

Because the activity is an Activity, starting from its Context needs no NEW_TASK flag. requireActivity() throws when the fragment is detached, which is probably the same failure the fragment's own startActivity gives in that state. The Intent, Uri and ActivityNotFoundException imports can go from each fragment once I've checked nothing else in the file uses them. I also need to make sure Utils is imported in LoyaltyFragment. A test should pin down three things: "tel:" gives ACTION_DIAL with the URL unchanged as data, other schemes give ACTION_VIEW, and a URL with no handling app does not crash.